ListData's "data" list is typed to a row type that no longer matches the rows the card-option response flow works with. Deserialized lists should hold that same row type, so mapping code can read them without mismatched or unchecked element types.

Today ListData declares its Gson-bound "data" field as List<DataItem>, and getData and setData expose the same element type. Both accessors route through dispatch, and the getter casts the result to a raw List, so the generic type is only a compile-time promise. The code that deserializes and reads these rows (BatchMapper over DataListResponse, with PayloadResponse now carrying that type) iterates rows as Kuval from network.d. Leaving ListData on DataItem would keep two element types for the same payload. Worse, it could hand callers lists whose real contents don't match their declared type, which would fail with a ClassCastException far from the cause.

I retype the field, the getter and setData's parameter to Kuval, and import it. I don't add an adapter or a conversion step, because Gson reads the field's generic type when it deserializes. Changing the declaration is enough to make it build Kuval elements. The null default and the count field stay as they are. Any remaining callers that pass or expect List<DataItem> still need a look. A test should parse JSON with a "data" array and check that the elements are Kuval with fields filled and that count is read. It should also check that a missing "data" leaves getData returning null.